When a login or pickup request is started through the shared store launcher, its onStart work (such as showing a progress dialog) does not happen in the caller's frame. A fast request can finish before the dialog ever appears, which leaves the screen in an odd state. The setup should be in place before the request can end.

Today launchWithStore calls requestScope.launch with the default start mode. The scope runs on Dispatchers.Main.immediate, so I would expect it to run inline already. But launch's default start dispatches through the dispatcher's isDispatchNeeded check. That inline path probably does not hold in every caller's context, for example when the call is made off the main thread or from inside another immediate-dispatch event loop. So the DatabaseTaskCoroutine body, including its onStart that opens the progress dialog, may be queued. The request completion can then race ahead of the dialog.

Starting with CoroutineStart.UNDISPATCHED makes the runner execute in the caller's frame up to its first suspension. onStart therefore runs before launch returns. I prefer this to posting the dialog separately or changing the dispatcher, because the scope and the SupervisorJob stay as they are and nothing else in the file has to change. One caveat: undispatched code runs on the caller's thread until it first suspends, so callers off the main thread need a look. I'll also update the KDoc to say this. A test should check that onStart has run by the time launchWithStore returns.